The game summary screen does not keep the game overview refreshing reliably across lifecycle changes. If the content is reloaded while the screen is in the background, the new overview feed is not hooked up again when the user comes back, so the overview can go stale. Whenever the screen is in front, the overview should be listening for updates the same way the game details are. Whenever it is hidden, it should stop.

Right now the overview receiver's registration depends on a side flag, `overviewReceiverPaused`. `onPause` unregisters `overviewAccessor` and sets the flag. `onResume` re-registers only when the flag is set. `getContent` skips unregistering the old accessor when the flag is set, then clears it before building a new `FeedAccessor`. So if `getContent` runs between pause and resume, it clears the flag, and the following `onResume` never registers the new accessor. The overview then stops receiving its periodic refresh. Any path where resume happens without a prior pause is also covered only by whatever `getContent` itself does.

I want the overview accessor treated exactly like `gameDetailAccessor`. `onResume` always registers it, `onPause` always unregisters it, and `getContent` always unregisters the old accessor before replacing it. That lets me drop the flag entirely instead of adding more cases to it. One more flag branch would just move the mismatch to another lifecycle order. The comment in `onResume` should then speak of both receivers.

Edge cases: `getContent` may now call `unregisterReceiver` on an accessor that `onPause` has already unregistered. I still need to check that `FeedAccessor.unregisterReceiver` tolerates a double unregister. I also need to check that `onResume` registering after `getContent` does not register the same accessor twice, which depends on whether `getContent` registers it itself. A test should cover create, resume, pause, reload content while paused, then resume. It should pin down that the new overview accessor ends up registered and the old one ends up unregistered.